The quiz screen's dispatch table routes each selector to a static helper on the form, but many of those helpers have names that do not match what they do. For example, a blank string initial value is called initialTextValue, the next-question routine is called goToNextArticle, and the component set-up routines are named for upper, lower and styled components that do not exist. Anyone tracing a selector to its behaviour has to read each body to find out what it is. The dispatch code should name each target after the global, procedure or component it serves. Every selector must keep its current behaviour.

The frame class is a switch on a selector number. The zero-argument branch sends 18 through 22 and 25 to helpers that return starting values for form globals. It sends 26 to 28, 30, 32 and 33 to procedure and REPL helpers, and 37 to 52 to pairs of component initialisers. The one-argument branch sends 23, 24, 29 and 31 to helpers that take the argument. The targets carry names like initialTextValue, falseThunk, initialCounterValue, getHandler, buildArticleListAlt and configureStyledComponentAgain. The bodies do something else. The comment in the form says g$correct and g$choices start as empty strings, g$questionN and g$name start at 0, and g$questionAnswered starts false. The answer-checking routine is really the body of the global p$selectedAnswer procedure.

I am renaming the static methods in the form so each one names what it serves: correctValue, choicesValue, questionNumberValue, questionAnsweredValue, nameValue and selectedAnswerValue for the start values; newQuestion, showQuestion and stripAnswerMarker, each with a Repl variant, plus selectedAnswer and selectedAnswerRepl for the procedures; and initFiller, initHorizontalArrangement1, initSlider1, initProgress, initButton1, initFiller1 and initVerticalArrangement1, each with an Again variant, for the components. The frame calls these by name, so it has to change at the same time or it will not compile. The selector numbers stay as they are. They are bound where the ModuleMethods are built, and renumbering would break that link for no gain. Only the method each case names changes.

I considered keeping the old names as thin aliases next to the new ones. I decided against it. Aliases would leave two names for each helper, and the misleading one would still be in use. These methods are package-level statics, and as far as I know only the frame calls them. I still need to search for other callers and for any string that repeats an old name before I drop them.

The one-argument cases need extra care. selectedAnswer and selectedAnswerRepl take the pressed button's letter, and stripAnswerMarker and stripAnswerMarkerRepl take a string. All four must stay in apply1 so their arity still matches the ModuleMethod each selector was registered with. In the same switch, the comment above case 12 says only that "these procedures" return nothing. I am rewording it to say which selectors it covers (12, 10, 1 and 11) so it stays correct if cases move around it.

One pairing is worth checking. nameValue and questionNumberValue both return the same integer constant, Lit29. That agrees with the documented starting value of 0 for both globals, so the shared body is expected. questionAnsweredValue takes over selector 21 from falseThunk and should still produce false. I will check that its body did not change during the rename.

A test should exercise the frame itself, not only the renamed methods. It should confirm that apply0 with 18 and 19 returns an empty string, that 20 and 22 return the same integer constant, and that 21 returns false. It should also check that apply1 with 24 still behaves as a latch: the first call records the question as answered, and later calls return Values.empty. Running each component selector from 37 to 52 and getting no error is enough to show the initialisers are still wired to the right case labels. A successful compile already proves that every name the frame refers to exists on the form.